In GoldRewardView, the block that hides the TextView children of the FitWindowsLinearLayout wrapper stores that wrapper in a local named `it`. In Kotlin `it` normally means an implicit lambda parameter, so the block is confusing to read. Give the local a clear name and keep the behaviour exactly as it is.

The block checks that `parent.parent` is a FitWindowsLinearLayout and not null. It then casts it to ViewGroup, stores it in a local called `it`, and walks its children by index. Every child that is a TextView is set to View.GONE. There is no lambda here, so `it` is only an ordinary variable. A reader still expects `it` to be an implicit parameter, and any future `forEach` or `let` inside this loop would shadow it. I will rename it to `viewGroup`, which says what the value is after the cast.

This is a pure rename. The guard, the cast, the `0 until childCount` range, the `[i]` indexing and the GONE assignment all stay the same. It would also be possible to cast straight to FitWindowsLinearLayout or to drop the redundant null check. I am leaving both alone so the change has no behavioural risk. The name is local, so nothing else in the file needs updating. A test would only confirm that the TextView siblings still end up GONE.